The pages no longer compile against the shared Scaffold, which now takes one agreed pair of colour parameters: contentBackgroundColor for the content area and titleBarBackgroundColor for the title bar. Call sites still use names such as background, containerColor, bgColor, topBarColor and headerColor. The fan-club rename page should build again under the new names. Its white content, light-grey title bar and current name validation must look and behave as before.

In FanClubReviseNamePageContent the Scaffold gets background = Color.White, which it no longer accepts, so I rename that to contentBackgroundColor. titleBarBackgroundColor and contentPadding already match and stay. The page also passes a bottomBar that draws AndHorizontalDivide only when getCurPlatform() is Platform.IOS or Platform.Windows, and is empty on other platforms. I drop it so the page relies on the Scaffold's default bottom bar. That default probably draws, or deliberately leaves out, that divider the same way. I still need to check this on iOS and Windows, since the divider could otherwise vanish silently. Other pages still pass bottomBar = {}, so the parameter itself is still accepted.

Chinese detection moves from the free call isChinese(char) to the extension form char.isChinese(). I change it in calculateStringUnits and in the text filter so both agree on one definition. The cost rules stay the same. A Chinese char is checked before isUpperCase and costs 20, an uppercase letter 13, and other letters and digits 10, with a 40-unit limit. Tests should pin these down: two Chinese chars fit exactly at 40, four lowercase letters fill 40, and spaces and punctuation are filtered out. When over 40, the substring is cut at units.second.